The generated Thrift struct Route, like its sibling structs, still relies on the old Thrift `TBase` interface and on Thrift's bundled `HashCodeBuilder`. These no longer fit the Thrift library the project now builds against. Route should build cleanly again while keeping its wire format, equality, hashing and ordering unchanged, so discovery and player code can keep using it.

Route declares `implements TBase, Serializable`, marks `read` and `write` with `@Override`, and imports `org.apache.thrift.HashCodeBuilder` for its hash. The Thrift version we build against now probably no longer offers that helper, and its `TBase` contract probably no longer matches these hand-kept structs. I will drop `TBase` and have Route implement only `Comparable` and `Serializable`. That matches what Description, DescriptionFilter, MediaInfo, PlayerStatus and the new Device are getting. I still need to confirm that Route already has a `compareTo(Object)`. Once no interface declares `read` and `write`, their `@Override` annotations would fail to compile, so they go. The method bodies stay as they are, so field ids, skipping of unknown fields and writing only present fields do not change.

For hashing I will switch to commons-lang3's `HashCodeBuilder` instead of writing my own hash. I need to check that every `append` and final call Route makes exists in that class, and that commons-lang3 is a declared dependency. Absolute hash values may change, which only matters if something persists them. Tests should pin three things: a write-then-read round trip, that equal routes hash alike, and that `compareTo` orders as before.